The sprite that draws the dynamite-mode countdown, with its digit display, swinging lamps, particle spawners and screen shake, is called TickTockScene. That name reads like a whole screen or scene, not a single timer widget that sits inside DynamiteScreen. Anyone reading the screen code, the sprite-sheet generator notes or the dynamite-mode tests has to look inside the class to learn that it is just the countdown. The class should be renamed so its name says it is the countdown clock. Behaviour stays unchanged, and every reference, including the tests, should keep compiling and passing.

Right now DynamiteScreen holds a field named countdown whose type is TickTockScene. It builds the object and calls resetTimer on it. The class itself is a final TextureSprite subclass that lays everything out relative to its own position. The field name already says what the object is, but the type name suggests a scene, which is misleading. I want a type name that matches the field: CountdownClock.

This is a pure rename. The class declaration and its constructor change, and so do the field type and constructor call in DynamiteScreen, and the comment in MakeSheets that explains the "21:5x3" character map (setDigit, then setPaused for the endless symbol). I keep the field name countdown. The tests look up that name reflectively through field(game, "countdown"), so renaming the field would break them without any compile error. Keeping it means the only test edits are the casts and the import. I also leave the method names alone: setSeconds, getSeconds, startTimer, resetTimer, setDigit and setPaused. Renaming any of them would widen the change without a clear gain.

In the dynamite-mode test class, the import and every cast change. That covers the cast that forces the countdown to one second before waiting for the results dialog, both in the level-15 record case and after the restart to state 4. It also covers the two startTimer calls placed before submit taps, so that no tick lands during a tap, and the seconds() helper. The test assertions stay exactly as they are. They already pin down the behaviour that matters: the six-second penalty for the "UQIZ" submission, the recorded best of 15, and the consumed achievements 10 and 15. If they all still pass, the rename has changed nothing observable.

The risk is a reference that the compiler cannot catch. Examples are class names in strings, reflection on the class name, or text in comments and docs. The MakeSheets comment is one case I already know about. I should still search the project for any other mention of TickTockScene so that no stale name is left behind.